Shared-preference keys such as "FULL_NAME", "EMAIL_ID", "MATDAR", "KARYAKARTA" and "LEVEL" are typed as raw string literals in several activities. The profile screen reads them one way, sign-in and logout write "LEVEL" another, and the posts screen reads "USER_ID" on its own. A single typo in any of these silently returns the default value, which shows a blank profile or breaks the signed-in check, and nothing catches it at compile time. The profile screen should read every stored field through the shared key definitions that the rest of the app uses, so each key is spelled in exactly one place. Behaviour must stay the same.

Right now the profile activity fills its text views by calling GlobalData.getSharePreferenceString with literal keys: "LOCAL_URL" and "WEB_URL" for the picture, then "FULL_NAME", "EDUCATION", "BLOOD_GROUP", "FATHER_NAME", "BIRTH_DATE", "EMAIL_ID", "MOBILE", "WHATSAPP_NO", "ADDRESS" and "BUSINESS". After that it reads "MATDAR" and "KARYAKARTA" with a default of "1", subtracts one, and indexes the string arrays. logout writes "LEVEL" as "0" and goes back to SignInActivity. Whatever code saves these values during registration or sign-in has to spell every key the same way. If it does not, the read quietly falls back to "" or "1" and nothing reports it.

The cause is that the keys have no single definition. I am moving the key and service-name strings in this group of activities onto named constants on GlobalData. SignInActivity's LEVEL checks, ActivityPosts' USER_ID read, and the SOAP method names and network-error fallback string in the other activities all change in the same pass, and GCMIntentService takes its sender id from CommonUtilities.SENDER_ID. In this file I only swap each literal for GlobalData.LOCAL_URL, GlobalData.WEB_URL, GlobalData.FULL_NAME, and so on through GlobalData.MATDAR, GlobalData.KARYAKARTA and GlobalData.LEVEL. Each constant has to hold exactly the string it replaces, otherwise data that existing users already stored under the old key names would disappear from their profile. I also need to check that whatever writes these preferences, probably the registration and sign-in result handling, uses the same constants and not leftover literals.

Another option the code points toward is wrapping each field in its own getter on GlobalData, such as getFullName(context). That would mean adding a dozen or more methods and changing the call shape everywhere, all for what is really a renaming job. Plain public static final String fields keep the existing getSharePreferenceString and setSharePreferenceString signatures untouched and keep the change mechanical. An enum would not fit the String-key helpers without a conversion at every call site.

The edge cases don't change. The image branch still tries LOCAL_URL first, then WEB_URL, then the user drawable. MATDAR and KARYAKARTA still default to "1" and are decremented, because the stored values are 1-based positions in the string arrays. A missing value therefore still lands on index 0. A non-numeric stored value would still make Integer.parseInt throw. I leave that as it is, since the goal here is naming, not parsing. The logout flow still writes "0" before starting the sign-in screen, which matches the "0" default that SignInActivity's onResume compares against "1".

A test should pin down that each GlobalData constant used here equals its former literal. The simplest way is a unit test asserting the string values for the profile, URL, MATDAR, KARYAKARTA and LEVEL keys. An instrumentation check would also help. It seeds the shared preferences under the old literal names, opens the profile screen, and confirms every field shows the seeded value and the spinner-derived labels resolve correctly. After logout, LEVEL should read "0", so SignInActivity stays on the sign-in screen and does not jump to ActivityPosts.